Cancelling a download that goes to Termux does not reliably stop the HTTP transfer right away: the blocking call may keep running until the job fully finishes. The registered cancel callback also stays attached to the job afterwards. Cancelling should abort the in-flight request promptly, with nothing left attached afterwards.

Today downloadToTermux registers `invokeOnCompletion { call.cancel() }` on the current Job before calling `call.execute()`. The plain overload fires only when the job completes. A cancelled job cannot complete while this coroutine is still stuck inside the blocking `execute()` or the body read, so the handler probably never runs in time to interrupt anything. The handle is also thrown away, so a handler stays on the job for every download. That job may well be a long-lived parent, which could pile up handlers.

I'll use the internal overload with `onCancelling = true`, so `call.cancel()` runs as soon as cancellation begins. `invokeImmediately = true` covers a job that is already cancelling when we register. This needs `@OptIn(InternalCoroutinesApi::class)`. I'll keep the returned handle and dispose it in a `finally` on the existing try, so it is removed whether the download succeeds, fails, or goes through mapDownloadFailure. Another route would be `runInterruptible`, but OkHttp's `call.cancel()` is the direct way to abort this call. A test should cancel mid-transfer, check the call is cancelled without waiting for the body to finish, and check that no handler remains after a normal download.